The view-finder transform checks that it runs on the main thread through its own thread-check helper rather than the camera library's shared threading utilities. That duplicates logic the rest of the camera code already relies on. Transform updates should use the same common main-thread check as everything else, so the behaviour stays consistent and the duplicate helper can go.

Right now updateTransform in ViewFinderTransform starts by calling ThreadChecks.checkMainThread(). After that it takes a lock on this to guard cropRect and the transform matrix against setCropRect, and it returns early when the size has zero width or height or when cropRect is null. The camera core already has a main-thread check, Threads in androidx.camera.core.impl.utils, so I will import that and call Threads.checkMainThread() in place of the local helper. The locking, the early return and the transform computation stay as they are.

No other file changes along with this one. Every other caller of ThreadChecks still needs a look, since they should move to Threads as well before the old helper can be removed. I also need to make sure the module depends on the core artifact that holds Threads. I am assuming Threads.checkMainThread fails on a background thread the same way the old helper did; I should confirm that. A test should show that updateTransform runs normally on the main thread and throws when called from a worker thread.